Resource names in the app carry module prefixes that no longer mean anything. There are list layouts and ids like `lists_banner`, `vp_lists_banner`, `tv_lists_course_name` and `tv_lists_record_remark`, and player ones like `player_uu_thumb` and `player_dialog_camera`. These prefixes make names long and inconsistent with the rest of the resources, which have no such prefix. Resources should use plain names such as `banner`, `vp_banner`, `tv_course_name` and `uu_thumb`. The screens must keep behaving the same, and the tests must keep finding the same views.

Right now the course page test for the grade fragment looks up views by prefixed ids. It reads the banner title from `tv_lists_banner_title`, the first grid cell's name from `tv_lists_course_name`, and the banner pager from `vp_lists_banner`. It then asserts the expected title text "三年级语文同步精讲" and that clicks start `IjkPlayActivity` with the right extras. These ids come from layouts inflated elsewhere. `MyPageAdapter` inflates `lists_banner` and `lists_banner_dot`, and `FragmentCourseAdapter` inflates `lists_item_course`. Once the resources lose the `lists_` prefix, the old `R.id` constants stop existing and this test no longer compiles.

I'm doing the rename across the board instead of renaming only a few files or keeping aliases. Half-prefixed names would leave the same inconsistency behind. Java code, test code and XML all refer to the generated `R` constants, so the compiler reports every reference I miss. Renaming the layout and drawable files changes their generated constants as well, which is why `lists_dot_on`/`lists_dot_off` become `dot_on`/`dot_off`, and renaming the string `lists_course_info` makes it `course_info`. The main risk is a clash. A stripped name such as `dialog_camera` or `banner` might already exist as another resource, and the remaining resource names probably still need checking for such collisions before I commit to the names.

In this test I only swap the id references and keep every assertion as it is. The tests still check the banner title, the tab labels, that the grid click passes `bookName`, that banner clicks pass `bookid` "101", and that the title reappears after the no-network retry. The other tests change the same way: the record rows in the card and gold tests, and the video title and collection button in the open-list test. If these tests pass unchanged apart from the ids, that shows the rename kept behaviour the same.